Two things in the trail DAO misreport what happened. First, a method that swallows an exception still returns true, so callers believe the operation succeeded when it failed; it should report failure instead. Second, an order-dispatch trail row whose feature JSON lacks "senderDistance" is silently dropped from query results. Such rows should still load, with the distance left at its default.

In the method that ends around the helper close, control only reaches the final return after an exception has been caught and logged, and the comment there even says so. Yet it returns true, the same value as success, so a caller cannot tell that the write or check failed. I return false on that path and update the comment. Callers that branch on this result probably need a look, since some may have been relying on always seeing true.

In buildTrailInfoDTO, when the bizType matches order dispatch and the feature is non-empty, getDouble throws a JSONException if "senderDistance" is absent. That sends the whole row into the catch, which returns null, and the caller skips it. A missing optional field should not cost the entire trail record. I use optDouble with the DTO's current senderDistance as the fallback, so the field keeps whatever its default is rather than a value I choose, such as NaN. Malformed JSON still throws from the JSONObject constructor and still skips the row, which is intended. Tests should cover three cases: a feature without the key loads with the default distance, a feature with the key loads its value, and invalid JSON still yields null. A separate test should pin down that the caught-exception path returns false.